On the change-user screen, tapping "find password" does nothing when no user object is attached to the form. Separately, a successful logout from this screen is reported to the plugin as a login success. Password recovery should always open, and a logout should never count as a login.

Today `findPassword` exits early when `mUser` is null, so the recovery flow never starts. The duplicate-account path in the plugin now passes only "arg.user.name" instead of a full user when it opens `ChangeUserForm`. If `mUser` is filled from "arg.user", as it probably is, that path now arrives with no user. I'll always build the settings with `FormContentType.Phone` and open `GetCheckCodeForm`, and add "arg.user" only when `mUser` is present. I still need to check that `GetCheckCodeForm` copes when "arg.user" is missing.

`authLogoutSuccess` currently calls `Plugin.instance()!!.authLoginSuccess(activity, aAuth)` whenever `aAuth` is non-null. That re-fires the login success during an account switch. I'll leave the callback empty rather than route it anywhere else.

Tests should cover three cases. With `mUser` null, `findPassword` still opens `GetCheckCodeForm` with Phone content type and no "arg.user". With a user set, it passes that user. A logout success no longer reaches `authLoginSuccess`.